The "all" entry in the category pickers is labelled differently per screen: the news picker and the toolbar title say "Todas as notícias", and the schedule track picker says "Todas as trilhas". We want one short label, "Todas", for both, so the title area stays compact and the two pickers read the same.

Today the news list's category picker puts its "all" entry first and shows "Todas as notícias" there and, once picked, in the toolbar title. That same text is also the title on first launch. In ScheduleListActivity, an unsaved ABPCongressTrack at index 0 is named from R.string.all_tracks, which gives "Todas as trilhas". It also seeds the category title through setScheduleCategoryTitle. Rather than keep two resources that would end up with the same word, I point the track entry at R.string.all_news and make that string read "Todas". Then all_tracks is probably unused. I need to check for other references before I drop it, and also look at any translated resource files.

The tests must pin the new text in every place it appears. NewsTest checks the first picker row and the title after picking index 0. CongressTest checks the first track row and txtScheduleCategory after going back to "all". StartTest checks the initial toolbar title. I am also dropping the per-class NATIVE GraphicsMode annotation from NewsTest and PanelTest. Before I do, I need to confirm that these tests still get the graphics mode they rely on, probably from a shared configuration.